The change-organization screen breaks as soon as it shows its list of organizations, so users cannot switch organization. Each row should show the organization's name, with its radio button checked only for the organization the user is logged in to, and tapping a row should reach the switch logic.

In getView, each row looks up R.id.root and casts it to LinearLayout. It then gives that view an empty click listener. A few lines later it looks up the same R.id.root again and casts it to RadioButton. A view cannot be both types, so the second cast probably throws a ClassCastException when the list renders. The empty listener on root does no work. Worse, a clickable row root probably swallows the tap before the list's item click handling sees it. My plan is to drop the root lookup and its no-op listener, and to read the radio button from its own id, R.id.radio. Re-casting root some other way would not help.

I still need to confirm that view_change_org_item has a RadioButton with the id radio. The name text, the selected ImageView and the checked state all stay as they are: the state is set from comparing lastLogin.getOrgCode() with org.getCode(). Tapping the current organization still does nothing, because the handler only acts when the codes differ. A test should open the screen with several organizations and check that it renders without crashing. It should also check that only the current organization's row is checked, and that tapping a different row starts the switch.